The appliance and dish data classes carry code that nothing in the app uses. Every caller of save passes mode "create", so the branch that overwrites an existing row is dead. The list-everything lookup is only used by tests. I want these models trimmed down to what the app actually exercises, so readers stop assuming an update path or a bulk query exists. Behaviour for the app must stay the same.

Today Appliance.save checks whether mode equals "create". If it does, it inserts the row and stores the new id on the appliance. Otherwise it updates the row whose _id matches. Every caller passes "create", so the update branch never runs in the app. findAll queries the whole table into a List, and its only users are probably tests. I am making save always insert and then call notifyChange. I keep the mode parameter so that call sites don't all have to change now. I also delete findAll along with the ArrayList and List imports it needed. I am not adding a separate update method, because a path with no caller is exactly what I am removing. Dish has the same shape and gets the same treatment.

Tests that relied on the removed code have to change. DataTest saves with "update", then checks the row details, and that part goes. The test should still pin down that a created model gets its id, shows up at the right row in the list, and disappears after deleteById. Where tests counted rows with findAll, DataTest and EditorsTest now count through the ApplianceContentProvider and DishContentProvider content URIs instead. That keeps the same assertions about how many rows exist.